Every Robolectric test class that talks to the local test backend repeats the same companion-object boilerplate. Each keeps a nullable server, starts it with @BeforeClass, stops it with @AfterClass, and dereferences it with `!!` in every test. The setup and teardown of the per-class backend should live in one reusable place, so each test class can declare it in a single line and get a non-null server and API client.

Today each test class (PushManagerTest, AppBaseEntityTest, MessageNotificationManagerActivityTest, WbsClientTest, FlutterUtilsTest, MainActivityTest, SplashActivityTest) holds a `private var server: backend.BackendServer.Running?`. A @JvmStatic @BeforeClass method assigns it from `startAppBackend()`, and an @AfterClass method calls `server?.stop()`. Tests then write `server!!` and build `BackendApi(server!!)` by hand. This is seven copies of the same lifecycle code, and the nullable type leaks into every call site. A JUnit class rule is the natural fit. I'll write an `AppBackend` rule that starts the backend before the class and always stops it afterward, even when tests fail. It exposes a non-null `server` and a ready `api`. Each class then declares `@ClassRule @JvmField val backend = AppBackend()` in its companion. @JvmField is required so JUnit sees a public static field.

A base test class would also remove the duplication, but it would tie every test to one superclass. A rule composes better with the existing runner setup. Call sites change from `server!!` to `backend.server` and from `BackendApi(server!!)` to `backend.api`. The now-unused imports of AfterClass, BeforeClass, startAppBackend and sometimes BackendApi go away. Whether `startAppBackend` still has other callers needs a look before I remove or keep it. The rule should guarantee that accessing `server` outside the class lifecycle fails clearly rather than returning null. It should also guarantee that the server is stopped after the class's tests finish.